Many UI tests reach the main screen by launching the splash screen and then following it to whatever opens next. Every test repeats that two-step dance and needs its own splash import. I want one shared way to get a signed-in user straight to the main screen. That keeps the tests short and consistent, and a change to the startup flow then touches one place instead of a dozen files.

Today the messages test, and the wallet, settings, member, verify, elite, meet, edit-info, search, channel and login tests too, each launch SplashActivity and follow it to whatever opens next to get the main activity. The splash detour belongs in AppDriver, so I'm adding a mainScreen() helper that returns the main screen's ActivityController. Callers who only need the activity call .get(). MyChannelTest keeps the controller itself, which is why the helper returns the controller and not a bare Activity. In this file, both push-message tests switch to AppDriver.mainScreen().get(), and the SplashActivity import goes away because nothing else here uses it.

The first test keeps its assertEquals on MainNewV180Activity, so it still pins down where startup lands. In LoginTest the old instanceof check goes away, and assertLoggedOutToLogin takes the activity straight from the helper. I need to make sure the helper still runs the real splash path or an equivalent, so sign-in state, token checks and the refused-token flow still fire as they did. Otherwise the login and push tests would silently skip what they cover. The other test files need the same substitution, and all but LoginTest the same import cleanup.